When a batch job run is still in progress, getRunStatus waits for maxWaitTime and then reports the status again. But it reads that status from the same array it was given, so it returns the value fetched before the wait. Callers never see a run finish or fail during that wait. After the wait, the status should come fresh from the server. If that lookup fails, the method should fall back to the earlier value rather than break.

Today getRunStatus walks the BatchJobRunIDsResponseRun array looking for the entry whose id matches the rid from runBatchJob. If that entry's status is neither "succeeded" nor "error", it sleeps getMaxWaitTime() once and then calls runIdsResponseRun[i].getStatus() again. That array is a snapshot, so the second read gives back the same string as the first. The sleep achieves nothing. The fix is to query the server again after sleeping. I'll build a BatchJobRunIDsRequest from the job name and repo name on runBatchJobRequest, call ser.get_BatchJob_RunIDs, and look for the entry whose getRunID() equals the run's id. Comparing with == is probably fine if the id is a primitive, but I need to check its type. I'll keep this in a small private helper so the loop stays readable and the single-retry structure doesn't change.

The edge cases are a null run array in the fresh response, the run missing from it, and a RemoteException. In each case I return the earlier status rather than null or an exception, so callers see the same result they get today. On a RemoteException I print a message, the same way the rest of the class reports errors. The Javadoc needs updating to match. A test should stub ser to return a different status on the second call and assert that the new value is returned. It should also pin down that a throwing or empty second response yields the original status.